The data layer no longer builds against the database library's transaction API. In particular, the step that stores an entry's fetched HTML wires up its single-result query callback in a way the library doesn't support. The HTML should still be saved on the stored entry, creating the entry if it has no row yet.

After loading an entry's HTML, the controller builds a QueryTransaction that selects the Entry by id. It then sets queryResultSingleCallback directly on the builder as a field. The callback casts the model to Entry, creates one when the result is null, sets the HTML blob and saves it asynchronously. The callback already overrides onSingleQueryResult(QueryTransaction, Object). The problem is probably that the builder now takes the callback through a method, so writing the field doesn't compile. Related classes such as RecentsDataController and TransactionListenerImpl are moving to the same callback shape.

The smallest fix is to pass the existing anonymous callback to the builder's querySingleResult method and leave its body untouched. I don't want to rewrite the lookup as a blocking query, because this work should stay off the caller's thread. A test should check two cases. First, a missing entry gets created and ends up with the HTML. Second, an existing entry gets its htmlBlob updated rather than duplicated.